Several names in the menu-entry code describe the wrong thing, which makes the packet handling hard to follow. The short-name check on the player reads a field named like a session key when it holds the account name. The lists filled by replies 50 and 52 are called extra list C and D when they hold shop and storage items. The per-item byte and int read there are called quality and slot when they are an icon id and a unit price. Names should match their meaning, with wire behaviour left as it is.

In the action list, after closing with action 104, the code appends action 57 when `Player.sessionKey` is shorter than 3 characters. The field holds the account name, and the same renaming pass turns `Player.playerName` into `accountPassword` in NetMessage. So I point the check at `Player.accountName`. The threshold and the appended action stay exactly as they are.

Reply 50 clears the shared list and then reads, for each entry, an id, a name, a byte, a count byte and an int. The int is the value NetMessage later writes back next to `itemId` when it sends pending entries. That makes it a unit price and not a slot, and the byte is the icon id that ItemData itself now reads as `iconId`. So the list becomes `storageItems`, and the two fields become `iconId` and `unitPrice`. Reply 52 appends to `extraListC` when `entryId` is 0 and to `targets` otherwise, without clearing either list first. It sets count to 99 and masks `attributes` to unsigned. I rename that list `shopItems`. I keep both comments, only changing the names in them, because the behaviour they describe does not change.

This is a renaming pass that touches ItemData, NetMessage, Player and the panel renderers together. I rename each field once and update every caller, with no aliases, so no old name is left pointing at the same data. Other readers of the old fields still need a search before I finish. A test should pin that the read order and types for replies 50 and 52 are unchanged. It should also check that the 99 count and the 65535 mask survive, that entry 0 still fills the shop list, and that a name shorter than 3 characters still adds action 57.